The scatter-plot area misbehaves in several small ways. If every value on an axis is identical, the scale calculation divides by zero and the points are not placed sensibly. A fitted curve belonging to a different pair of axes can still be drawn over the current plot. The lasso can select points that the active filter hides. The selection count stays stale once the selection is cleared. An old tooltip lingers after the mouse leaves every point. Each of these should behave correctly, so the plot shows only what actually applies to the visible data.

When I compute the scale in the paint path, ratioX and ratioY are the drawable width or height divided by maxX-minX or maxY-minY. If a column is constant, that range is zero and the ratio becomes infinite, so the point positions are meaningless. I'll treat a zero range as 1. All points on that axis then sit at the margin, which is predictable and keeps the rest of the code unchanged. Special-casing constant axes further downstream would touch far more places.

drawCurva only bails out when curvas is null or maxX equals minX. The evaluation helper, though, indexes curvas with getCurva(nomX, nomY) without checking for -1. So when the loaded curves belong to another pair of axes, it either draws the wrong thing or fails. I'll add an early return when getCurva for the current axes yields -1. In the same helper, the polynomial loop uses the length of curvas[0] while it reads the coefficients of the matched curve. That is wrong whenever the curves have different degrees, so the bound should come from the same curve.

In the selection refresh, numberSelected is only updated when puntosSelec is non-null, so a cleared selection keeps the old count. It needs an explicit reset to 0. The rectangle or lasso test only checks rectSeleccion.contains, so filtered-out points get selected. I'll require puntosFilter to be null or getElementX(i) to be true. That matches how the filter is likely used elsewhere, but I still need to confirm getElementX is the right accessor for row visibility. For hovering, setToolTipText is only called when hoverLabel is non-empty. I'll pass null otherwise so the tooltip disappears.

Tests should cover these cases. One installs a filter that hides row 0 via reflection on CapaDatos.filterPuntos, lassos a region and checks that only rows 1–4 are selected. Another sets a curve fitted on axes (b, c) while the plot shows (a, b) and asserts that no curve colour is painted. A constant-column case and the tooltip reset are worth covering too if the test helpers allow it.